Modules do not agree on the type of the request identifier that `getIdentifier` returns. Some hold it as a plain String and others as an `Identifier`. The VAT module's read and update calls should use the same typed identifier as every other module, so the request path is consistent and keeps compiling.

Today both VATModule methods add the bearer token header, call `getIdentifier(tag, serviceDescription, handler, "noPolicy")`, store the result in a local String and pass it to `performApiCall`. Other modules do the same with a String (UrlTrackModule, ValUModule, UploadDocumentModule, SubHomeModule), while KycModule uses an `Identifier`. The base layer is moving to one identifier type in the cache package. That probably means `getIdentifier`'s return type and `performApiCall`'s parameter change, which would break every caller still declaring a String.

I could convert back to a String at each call site. That would defeat the point of a typed identifier and spread conversions around. So I change the local declarations to the new type and import it from `com.belvovex.businesslayer.cache`. The headers, tag, handler and "noPolicy" policy stay exactly as they are. Every other module needs the same edit, and I still need to check whether any String-based overloads remain in BaseModule. A test should confirm that both VAT calls still reach `performApiCall` with an identifier built from the caller's tag and "noPolicy".